The "next file" banner in the document signing screen indexes its colour arrays modulo 12. Those arrays hold only 11 entries, so some file indexes read past the end of the arrays. The banner's colours should cycle the same way the file badge's colours do, with every file index mapping to a valid colour.

When `showNextFileInfo` finds the next file, it sets `lnNextFileInfo`'s background from `backgroundColors[index % 12]` and tints `ctvNextFileIndex` with `documentColors[index % 12]`. The comment there claims each array has at least 12 entries, but the arrays hold 11. Any index where `index % 12` equals 11, such as 11 or 23, therefore lands one past the end and would probably throw an out-of-bounds error when that file comes up. Indexes such as 12 and 13 pick a colour that drifts away from the file badge, which cycles modulo 11.

Padding the arrays to 12 would stop the crash but would still leave the banner out of step with the badge. So I'm switching both lookups to `% 11` and correcting the comment: index 12 now maps to entry 1. I'll still check that the badge really cycles modulo 11. A test should cover indexes 11 and 12 and confirm the banner's colour matches the badge's.